The screen bindings each declare one bindable string with a different screen-specific name: addressId, groupId, chargeBagId, imageUrl, receiptId, commentId or code. In this binding it is addressId. The value is wanted under one common name, title, across these screens, so that code setting a screen's title reads alike everywhere.

ShippingAddressCreateBinding currently holds its views plus one @Bindable String, mAddressId. It has an abstract setAddressId and a getAddressId that returns null until the setter has stored a value. The other bindings follow the same pattern with their own names, such as mGroupId in GroupUserPendingBinding and mCode in PaymentDetailFiltrateBinding. I want that variable renamed to title across them all: the field becomes mTitle, the setter setTitle and the getter getTitle. The types, nullability and the @Bindable annotation stay as they are, and the class comment should name the title variable.

This is a plain rename rather than adding a second title variable next to addressId, so each binding keeps exactly one variable. Anything still calling setAddressId or getAddressId will stop compiling. I still need to check the layout XML variable declarations, the concrete subclass that implements the setter, and the activities that call it. A check should confirm that setTitle stores the value and getTitle returns it, and that getTitle returns null before any set.